Scrolling to the bottom of the figure news list often loads the wrong page. Some entries are filtered out of the list after each fetch and duplicates are merged away, so the list often refetches a page it already has. The footer may then treat that as the end of the data. Separately, a pull-to-refresh can wipe the list when the response does not parse. It also caches the result under the trade news key, so a later start shows trade data in place of figures. Load-more should always request the next page, and refresh should keep and cache figure data correctly.

Right now the load-more path works out the next page number as figure_list.size()/20+1. It assumes the list holds exactly 20 entries for every page fetched. That is not true. After each fetch, the handler drops every entry whose content has fewer than 3 items. Load-more results also pass through Utils.addList, which can add fewer items than came back. Suppose the first page of 20 loses two entries to the filter: 18/20+1 is 1, so the next scroll asks for page 1 again. The merge then adds nothing, the list length stays the same, and the code that checks for an unchanged length probably reads that as "no more data".

The page number has to come from what has actually been fetched, not from the list length. I'll keep a counter of loaded pages in the fragment, starting at 1, and request loadedPages+1. The counter goes up only when a load-more response parses into a non-empty list. That is the point where the server has really handed over that page, even if merging then drops every item as a duplicate. An empty or failed response leaves the counter alone, so the next scroll retries the same page. Every path that replaces the whole list with a fresh first page has to reset the counter to 1: the network load that writes "figureListData", the one that writes "news_figure_json", and the refresh-complete branch. Otherwise a refresh after several scrolls would skip pages.

While in the refresh branch (case 3), I see two more faults. It assigns the parsed result straight to figure_list before checking it. A null or empty parse therefore replaces the data on screen, unlike the other branches, which only commit non-empty results. It also saves the response with NewsController.setNewsJson under "news_trade_json". That looks copied from the trade fragment, and it would put figure JSON into the trade cache. I'll parse into a local list first and assign it to figure_list only when it is non-empty. I'll cache the raw response the same way the first network branch does, under "figureListData" keyed by type. A failed refresh then leaves both the list and the cache as they were.

Whether the first-page request uses page 1 still needs a look, because the counter starts at 1 on the assumption that it does. The timestamp logic for load-more stays as it is.

A test should feed a first page where a few entries have fewer than 3 content items, then trigger load-more and check that page 2 is requested. It should check that two successful load-mores lead to a request for page 4, and that a refresh followed by load-more goes back to page 2. It should also confirm that an empty load-more response does not move the counter. Finally, it should check that an empty or unparsable refresh response leaves figure_list and the "figureListData" cache unchanged and does not touch "news_trade_json".